SoftwareFilter.apply prints stray "DBG" lines to standard output, with the current thread and the bitmap width, every time a filter runs. That clutters logs and test output on every preview and capture. Filtering should stay silent and produce exactly the same bitmaps as it does now.

Right now SoftwareFilter.apply writes three System.out.println calls: one on entry naming the current thread, one after reading the pixels, and one after filtering, the last two naming the width. They sit at column zero, which marks them as throwaway tracing left in by mistake. The real work around them is getPixels, filter, the conditional blend with intensity clamped to the range 0 to 1, and createBitmap in ARGB_8888. None of it depends on the prints. I am deleting them rather than moving them to a log call at debug level, because they carry nothing a maintainer needs.

ImageGLSurfaceView has similar "DBG post" and "DBG get" prints around the callback and the worker thread that calls apply, so I am removing those at the same time. No test should assert on stdout. The existing filter tests should still pass unchanged, which confirms the output bitmaps are the same.